The view-binding class for EventActivity imports `butterknife.b.Utils` and binds every field through `Utils.d(...)`. That package and method name are unclear and do not match the helpers the ButterKnife library offers. The class should bind its four fields through the library's real helper, so it builds, and so that a missing or mistyped view is still reported under its field name.

Today the constructor sets `appBarLayout`, `toolbar`, `recyclerViewEvent` and `imageBackground` by calling `Utils.d(source, id, "field '…'", Type.class)`. The shape of the call is clear: a source view, an id, a description, and an expected class. The names `butterknife.b` and `d` are not clear. The same pattern appears in other binding classes under `a_2` or `Utils`, with letters `b`, `c` and `d`. Reading them side by side, `d` behaves like a required, typed lookup, `b` like an optional typed lookup and `c` like a required untyped lookup. So every call here should become `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`.

I could swap in plain `findViewById` with casts. That would drop the field-name descriptions, though, and would leave fields null instead of reporting a missing view. Keeping the library helper keeps the arguments exactly as they are, including ids that differ from field names, such as `appbar` and `recycler_view_event`. Other binding classes need the same treatment, and any remaining imports of `butterknife.b` still need a look. A test should inflate the event layout and check that all four fields are set with the right types. It should also check that a layout missing one of these views fails with a message naming that field.